The disease detail list binding still reaches into the view model's raw `mItem` field and calls a click-binding method name that no longer matches the shared binding adapter. It should compile against the current view model and adapter APIs, so the detail list still shows its item and responds to clicks.

Today, when the 0xd dirty bits are set, `DiseaseDetailFragmentListBindingImpl` reads the item LiveData straight from `viewModel.mItem`. On full invalidate it attaches the clickable layout's listener through `ViewBindingAdapter.setClickListener`. The sibling bindings are moving to a common adapter whose click method is `setOnClick` and whose corner method is `setRadius`. This class already calls `setRadius` on the header and summary views, so only the click call is out of step. The view model should be read through its accessor, `getItemLiveData()`, not a field. That accessor probably still needs a look in the view model itself.

I keep the fix narrow. The null check on `viewModel` stays, and the observation is still refreshed when the model is null, so a LiveData from an earlier view model stops being observed. The listener still attaches only on full invalidate. I should check that this file's import points at the shared adapter package. A test should confirm that the item updates the bound views and that tapping `clickableLayout` reaches `clickListener`.